Loading an image from bytes that cannot be decoded crashes instead of reporting a failed load. Changing the nearest or nearest-min filter on a bitmap should also reach the GL texture whenever one exists, whether or not the bitmap is currently marked as used.

Right now the byte-array load path stores the buffer and passes it to BitmapFactory.decodeByteArray, then calls getWidth() and getHeight() on mBmp right away. When the data is corrupt or in a format Android cannot decode, decodeByteArray returns null, and that call throws a NullPointerException. The load method already returns a boolean, so the fix is to return false as soon as mBmp is null, before any size is read. mData stays set to the buffer, and I should probably check whether callers or other load paths expect it cleared after a failure.

The two filter setters only rebind the texture and call updateParam() when isUsed() is true. The real condition for touching GL is whether a texture object exists, so I will test mTexName != 0 in both. When no texture exists yet, the new flag is stored and probably applied when the texture is created. A test should feed bytes that cannot be decoded and expect false with no exception, and should confirm that a filter change on a bitmap that has a texture but is not marked used still updates the texture.